The discount sales screen that offers monthly, semiannual, yearly and lifetime plans no longer builds. It implements presenter and dialog callbacks under names that do not match the current contracts. It also calls billing, purchase, reactive-stream and RecyclerView members through short, unclear names, such as single-letter methods on SkuDetails and Purchase. The screen should compile against the real presenter view contract, the billing library, RxJava 2 and RecyclerView, with clear names. Price display, purchase logging, subscription updates and carousel auto-scrolling must behave exactly as before. Related subscription screens need the same treatment.

Right now the activity implements `SubscriptionPresenter.View2`. It overrides `onSubscriptionCompleted` and `showMessageDialog`, and its anonymous `MessageDialog.OnOptionSelectedListener` overrides `onOptionSelected2`. Those names probably don't line up with what the presenter and dialog declare, so I still need to check the declarations and confirm the right names. Elsewhere the code holds a `td.b?` as its disposable and reads prices through `skuDetails.b()`, `f()` and `d()`. It builds purchases from `purchase.a()`, `c()`, `e()` and `sku`, and drives the carousel through `qd.g.e(...).j(...).f(sd.a.a()).n { }` and `recyclerView.u1(...)`. None of these short names tells a reader what the code means, and the compiler won't resolve them against the real libraries.

The fix is to call everything by its documented name and work out each meaning from how the code uses it. In the price blocks, `b()` is tested for `> 0` and used first, with `f()` as the fallback. That matches `introductoryPriceAmountMicros` and `priceAmountMicros`, and both are still integer-divided by 10000 to get cents. `d()` feeds the subscription price, so it becomes `originalPriceAmountMicros`, still falling back to 0 and "BRL" when no plan is selected. On `Purchase`, the constructor's argument order tells me the mapping: `a()` is `orderId`, `c()` is `packageName`, `e()` is `purchaseToken`, and the sku comes from `skus[0]`. `remoteConfigHelper.getConfig()` becomes the `config` property. On the callback side, the screen implements `SubscriptionPresenter.View` through `onUpdateSuccess` and `onUpdateError`, and the dialog listener through `onOptionSelected`. The bodies stay as they are: the success handler logs `sku + "_completed"`, and the error handler hides progress, shows the dialog and finishes on any option.

For the carousel, the chain reads as RxJava 2. The 2000 ms source is `Flowable.interval`. The `(50, OverflowRunnable, DROP_LATEST)` stage is `onBackpressureBuffer` with `BackpressureOverflowStrategy.DROP_LATEST`. The scheduler hop is `observeOn(AndroidSchedulers.mainThread())` and the terminal lambda is `subscribe`. On the disposable, `l()` is `isDisposed` and `f()` is `dispose`, so the field becomes `io.reactivex.disposables.Disposable?`. `u1` is `smoothScrollToPosition`. I considered keeping thin wrappers or extension functions under the old names. I'd rather not: they preserve the unclear names and only move the problem somewhere else.

A few edge cases matter. `startAutoScroll` still starts only when the disposable is null or `isDisposed == true`. `handleScrollState` still stops on drag and restarts on idle only after a dispose. The bounce logic and the initial scroll to position 1 are untouched. `skus[0]` assumes a non-empty list. The old single `sku` implied the same thing, but it is worth confirming that purchases from this flow always carry exactly one sku.

The other subscription screens need identical mappings so the project builds as a whole. `PlanForTrialExpiredActivity` and `IntroFreeTrialActivity` have the same purchase and price calls, `ManageSubscriptionActivity` has the same config call, and `DashboardPresenter` holds a `td.a_2` composite disposable. I should keep the mapping consistent everywhere, especially `d()` to `originalPriceAmountMicros` and `a()`/`c()`/`e()` to `orderId`/`packageName`/`purchaseToken`.

For tests, I'd pin down a few things. The subscription passed to `presenter.updateSubscription` should carry orderId, packageName, first sku, token, original price micros and currency in that order, with the 0/"BRL" fallback when nothing is selected. The displayed amount should use the introductory price when it is above zero and the regular price otherwise, both divided by 10000. Analytics item names should be built from the first sku. Finally, the auto-scroll should stop on drag and resume on idle.